The story upload test follows the recorder through upload. It checks that the story then appears in the list and on the home screen. It never checks that the foreground upload service stops itself when the upload finishes. A service that lingers keeps its foreground notification and process running well after the work is done. The test should pin that down: once the story has uploaded, the service it ran has stopped itself.

Right now runStartedUploadService waits for the app to ask for a started service and asserts that it is MultipartUploadService. It then builds that service with Robolectric, calls create and startCommand(0, 1), and throws the controller away. The story test goes on to verify the API list and Host.shows. Nothing holds the service instance, so the test has no way to ask whether it called stopSelf. I'll have the helper return the service via get() on the controller, and keep it in the story test. After the story shows on home, I'll wait with Host.waitFor until shadowOf(service).isStoppedBySelf(). Waiting is needed because the upload probably finishes on a background thread, so the stop can land after the UI updates.

I'm asserting the self-stop inside the test, not relying on teardown. I want to prove the service stops because its upload ended, not because the test's app was torn down. Asking the controller to destroy the service would defeat the point. The pitch test starts the same service its own way. It should take the service from get() as well, and fold isStoppedBySelf into its existing wait on the upload status and rerecord button. That keeps both upload paths held to the same rule. The helper's return type becomes MultipartUploadService. Its callers are probably only this test, but that still needs a look.